Several parameter names in the SASV2 ad controls give no hint of what they hold, for example paramLong, paramsSASV2, paramException and paramSASAdElement. The code is hard to read, and callers of the public height setter cannot tell what it expects. I want descriptive names here, with no change in behaviour.

In SASV2Interstitial, the CountDownTimer's onTick takes a long called paramLong and does nothing with it. The public static setHeigthSASV2 takes an int called paramsSASV2. It checks that the value is above 0 and at most 100, stores it in percentView, and otherwise logs an error. The name says nothing about the value being a percentage, even though the Javadoc says it is. So I am renaming these to millisUntilFinished, which is the standard meaning of onTick's argument, and to percent. I am keeping the misspelled method name setHeigthSASV2, because it is public and renaming it would break callers.

I am doing the same in SASActiveControl's response handler, using exception and adElement. While I am in this area, SASV2Configurations uses the magic numbers 13 and 12 for VIDEO_POSITION and BANNER_POSITION. I will switch those to the RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM constants, which should be the same values, but I still need to confirm that. Nothing else depends on the parameter names, so no tests should need to change. Any existing test should still see the same bounds check: 0 and 101 rejected, 1 and 100 accepted.